Two settings problems need fixing. Cancelling out of Server Settings should discard what was typed, but the edit may still be kept. A Settings store that cannot be read on startup should not be passed over silently. The user should see an Exception alert that mentions not enough data storage, and pressing OK should close the MIDlet.

For the cancel case, I plan to extend the existing reset test. It will open Server Settings, type "someone" into User and press Cancel. After the Reset it will reopen Server Settings and check that the screen still reads "User bob". That proves the cancelled value never reached the stored settings. The fix probably means the Cancel path must leave the live settings untouched, not apply the field values before it is clear whether the user confirmed. I still need to check where the form copies its fields back.

For the unreadable store, the test opens the "Settings" RecordStore and replaces record 1 with a single zero byte, then restarts. Loading should fail, and the failure has to surface as an alert instead of being swallowed. The MessageStore saveRecord currently catches and discards every exception. Letting it throw RecordStoreException and IOException means its callers must now handle those and report them. The OK on the alert must exit rather than carry on with half-loaded settings. The test pins this down by waiting until MIDletBridge's current MIDlet is no longer the one captured at restart.